DateFormatter in app.common still takes its strings from app.gallery.ResourceIds. These are the today and yesterday labels and the format_mini_date, format_date_by_day and format_date_once patterns. Its other lookups, such as mini_date_fmt, already come from app.resources.ResourceIds3. Other classes are being moved onto the consolidated app.resources holders too. As long as this class depends on the gallery-package holder it blocks that move. All of its resource lookups should come from the one consolidated holder, and the visible output should not change. Callers also want a simple static way to format a timestamp with a pattern in the default locale, without building a DateFormatter from a Context.

DateFormatter today imports two resource holders. The constructor reads todayText and yesterdayText through ResourceIds from app.gallery. The lazily built dateTimeFormat uses ResourceIds.format_mini_date when GalleryConfig.lastSortMode is VIEW_GRID and ResourceIds.format_date_by_day when dateTime is set. formatDate builds dayFormat from ResourceIds.format_date_once. Only the fallback branch uses ResourceIds3.mini_date_fmt. That split is the reason the class still depends on app.gallery.

I plan to point every lookup at ResourceIds3 and drop the app.gallery.ResourceIds import. This matches what the sibling classes are doing: ImageImporter and GroupOperationActivity now read their strings from ResourceIds3. One thing still needs checking: that ResourceIds3 really declares today, yesterday, format_mini_date, format_date_by_day and format_date_once, and that they resolve to the same string resources. Otherwise the labels or patterns would quietly change. The caching stays as it is, with dateTimeFormat and dayFormat built once. So a later change to lastSortMode still does not rebuild the format, which the existing comment already notes.

I'm also adding a static format(long time, String pattern). It builds a SimpleDateFormat with Locale.getDefault() and formats a Date on every call. This is deliberately not cached, because the pattern differs per caller and SimpleDateFormat is not thread-safe. Note that it uses the default locale, while the instance methods use the resources configuration locale. Callers should know these can differ. A test should check that the today and yesterday labels and the three patterns resolve to the expected text. It should also check that format produces the expected string for a fixed timestamp under a fixed default locale and time zone.